The remote cursor view starts a repeating refresh timer that is never stopped. Once the view leaves the screen, the timer keeps firing and posting invalidates for as long as the process lives. This wastes work and holds the view in memory. The refresh should run only while the view is attached to a window, and resume when it is attached again.

Right now the constructor-side setup creates a local Timer and schedules a TimerTask that keeps calling invalidateView, which posts an invalidate. Nothing holds a reference to that Timer, so nothing can ever cancel it. Its own comment admits it keeps running as long as the process does. The timer thread keeps a reference to the task and, through it, to this view, so a detached view keeps getting redraw requests. I'll make refreshTimer a field and tie its life to the window lifecycle. Tying it to the window is better than adding an explicit stop method that callers would have to remember to call.

In onDetachedFromWindow I cancel the timer, null the field, and then call super. In onAttachedToWindow I start a new timer only if the field is null, with the same zero delay and refreshIntervalMs period. The null check matters because the first attach follows construction, where the timer already exists. Without it, a second timer would start and leak. A Timer cannot be reused after cancel(), so reattaching needs a fresh one. A test should attach, detach and reattach the view, then check that exactly one timer is running while attached and none after detach.